The data usage screens carry a lot of throwaway local variables. A value such as a chart's legend, description, axis or x-axis, or a warning message string, gets a name and is then used exactly once on the next line. Some of these names, like m_chart_des, don't follow Kotlin naming conventions, and the extra lines make the chart setup harder to scan. I'd like these spots tightened so each value is used directly where it's needed. Behaviour must not change at all. That covers the date-range warning toast, the chart styling, and the per-app list setup.

In DataUsageActivity, the Apply handler of the date-range dialog checks calendarView's startDate and endDate. When either is null it builds a message from R.string.lbl_select_date_warning, stores it in a local, passes it to AppManagerClass.ShowErrorToast and returns. The chart-setup function works the same way throughout. Inside repeated null checks on lineChart it pulls legend, description, axisLeft, axisRight and xAxis into locals such as legend, m_chart_des, leftAxis, rightAxis and xAxis. It then makes one safe call on each to disable it, turn off grid lines, set text size, set the bottom position or enable granularity. None of these locals is reused, and the same names are declared again in separate blocks. The result is noise, not meaning.

I plan to inline each one and keep the safe-call operator, for example lineChart.xAxis?.position = XAxis.XAxisPosition.BOTTOM. That keeps the null handling exactly as it is. I could also merge the many separate lineChart != null blocks into one. That is tempting, but it changes the code's structure more than I want for a no-behaviour-change tidy-up, because other statements sit between those blocks. Inlining alone keeps the order of every call the same, which matters for chart setup. The ?. on members that are probably non-null is also left alone, since dropping it would be a semantic judgement call.

AppsDataUsageActivity gets the same treatment. The LinearLayoutManager and the AppDataUsageAdapter are assigned straight to rvApps. The adapter is still created inside the postDelayed block on the main looper, before mProgressBar is hidden. The INTERNET permission check compares directly to PERMISSION_GRANTED. Its old local name, isSystem, was misleading anyway. The application label is converted with toString in place. There is no new logic to test. A check should confirm that the warning toast still appears when only one date is picked and that the dialog stays open. It should also confirm that the chart still renders without legend, description or left axis, with the x-axis at the bottom, and that the app list only includes packages granted INTERNET.